TrashNote's fields don't match the trash_notes columns they hold. The note id sits in categoryId, the created date in subtitle, the color in createdAt, and so on. Anyone reading or extending trash code must track this shifted map. Fields should be named after their columns, with no stale image/video fields.

Right now TrashNote declares id, subtitle, imageUri, videoPath, createdAt and categoryId. The DAO's trash insert adapter binds categoryId to note_id, id to note_category_id, subtitle to note_created_at, imageUri to note_subtitle, createdAt to note_color and videoPath to note_reminder. trashCopy, restoreNote and NoteTypeAdapter2 all follow that shifted map, and several comments exist only to explain it. Nothing is broken at runtime, but every reader has to decode it. I'm renaming the fields to match their columns rather than piling on more comments. trash_notes has no image_uri or video_path, so the new fields are createdAt, subtitle, color, reminder and a true id/categoryId pair.

Because the class only carries data, every user must move in step. That means both DAO bind adapters (delete must still key on the field stored in note_id, now id) and the getTrashNotes read-back. It also covers trashCopy (id stays 0 for a fresh row), restoreNote, NoteTypeAdapter2's date, subtitle and color handling, and toString, which should keep printing the created date. Since other trash callers could exist, I should grep for the old field names. A test should round-trip a note through trashCopy, insert, getTrashNotes, delete and restore, checking that each column is preserved and the row's id is what deletion uses.